The one-to-one binder call session checks whether a peer's user ID or email is present using an imported string helper whose name, org.apache.commons.c.f with method a, makes its meaning unclear. The same helper appears in many other files. The session's binder callbacks are also typed as Object, which does not say that no result is expected. I want these checks moved to the standard Commons Lang string utilities. The completion callbacks for the invite and unique-tag calls should declare that they carry no result. Behaviour must stay as it is today.

Today, when the session invites a peer, it reads the peer's UserObject. If the user ID is not empty, it builds a userIDs list with that ID. Otherwise, if the email is not empty, it builds an emails list. If both are missing, both lists stay null. This logic appears twice in the class. Each check goes through the single-argument form of f.a, whose name says nothing about what it tests. Its use here and in the other callers suggests it is a null-or-empty test. I read it that way, so StringUtils.isEmpty from commons-lang3 is the equivalent. I choose isEmpty over isBlank on purpose: a whitespace-only user ID still counts as present today, and I don't want routing between IDs and emails to change. Elsewhere the two-argument form f.a(a, b) becomes StringUtils.equals. That needs care, but it does not come up in this class. I leave the duplicated ID-or-email block as it is, so the change stays a plain substitution.

The callbacks passed to binderInteractor.sendInvite and createUniqueTags are declared as Interactor.Callback<Object>. These calls produce no meaningful result, so Callback<Void> is the honest type. It probably also matches how the interactor declares these methods now, but I still need to confirm those signatures compile against Void. After the change, onCompleted receives a Void that is always null, and neither body reads it. The existing order stays: sendMeetInvitation runs after the invite completes, and in switchToMeet, releaseInteractor runs on completion.

Other files need the same import swap, and some have callback type adjustments of their own, so the whole set should build together. Tests should cover the ID-versus-email branch for four peers: ID only, email only, both (where only userIDs is filled), and neither (where both lists stay null). Tests should also check that the meet invitation still follows a completed binder invite.